The generated binding classes, including the one for the account info list item, find their child views through `d.h` from `androidx.core.content`. It is unclear what that helper is meant to be, and it is not the lookup that view binding code normally uses. Every binding class should find its children through the standard view-binding lookup, with the same results as now: the same views are found, and the same missing ID is reported.

Right now `bind` looks up `accountInfoTextView`, `arrow`, `infoIconImageView` and `separator` by calling `d.h(R.id.x, rootView)`. Before each lookup it sets `id`, so the missing-view exception can name the ID that failed. `itemAccountInfoLayout` is never looked up. It is just `rootView` cast to `ConstraintLayout`. I want these calls to go through `ViewBindings.findChildViewById(rootView, id)`, the helper in the `androidx.viewbinding` package that is already imported for `ViewBinding`. That way the class depends on the library's own child lookup instead of a helper whose purpose is unclear. The new method takes the view first and the ID second, the reverse of the current call, so every call site has to be reordered carefully. Swapping the two arguments would not compile anyway, so that mistake is easy to catch. Everything else stays as it is: the casts, the order of the null checks, the `id` bookkeeping, and `separator` typed as a plain `View`.

The same import and the same call pattern appear in many other binding classes, such as `ItemNotificationBinding`, `ScanInstructionTemplateBinding` and `CardViewDeliveryAreaBinding`. All of them have to switch together, and the old `androidx.core.content.d` import has to be dropped from each. I still need to check that the project's view-binding dependency provides `ViewBindings`. A test should inflate the layout and confirm that `bind` returns fields pointing at the right children. It should also remove each child in turn and check that the exception names that specific ID. For this class, the ID reported should never be `itemAccountInfoLayout`.